In the piece-number picker dialog, pressing OK without scrolling the picker returns null to the callback, or a stale value left over from a dialog that was cancelled earlier, instead of the entry that is visibly selected. OK should always return what the picker shows.

Right now showPieceNumDialog fills the picker, calls setSelected(0) and registers an onSelectListener. The static PieceNum field only changes in onSelect, and it is reset to null after OK. Selecting position 0 programmatically apparently doesn't fire onSelect, so a user who accepts the default gets null passed to dialogPieceCallback. The field is shared across calls and cancel doesn't reset it, so opening the dialog after a cancel can hand back the previous pick, which may not even be in the new list. The simplest fix is to set PieceNum to list.get(0) right after setSelected(0). That matches the visible default and clears any leftover value each time the dialog opens. I'm not going to restructure the shared static field into a local. That would be cleaner, but it's a bigger change than this bug needs.

One edge case: list.get(0) throws if the list is empty. I'll need to check what builds the list before this point to confirm it always has at least one entry. I'll also update the field's doc comment and the OK-handler comments to describe the new behaviour. Tests should check three things. OK with no scrolling passes the first entry. Cancel followed by reopening and pressing OK passes the new first entry, not the old pick. Scrolling still passes the scrolled value.